After signing in, the main screen can miss vehicles that load after it appears, for example when an account still on an older service has its records moved. Its pages rebuild only from its own resume-time load. Whenever the vehicle list loads while the main screen is showing, its pages should rebuild.

Today `FoboMainActivity.onResume` calls `DocumentHelper.getInCarList` with a callback that runs `refreshFromFragment(false)`. Only that one load redraws the pages. A load started elsewhere never reaches the screen, such as the migration's repost check or one begun during sign-in. So the pager can stay without the moved vehicles. Passing a refresh callback at every call site would be fragile. Instead, I hook the common end of loading in `DocumentHelper`, right after the optional callback. There I ask `FoboApplication.instance.getCurrentActivity()` for the shown screen. If it is a `FoboMainActivity`, I post `refreshFromFragment(false)` with `runOnUiThread`, because the load may finish on another thread.

If another screen or none is showing, nothing happens, and the main screen's own resume load covers it later. `onResume` then passes null, so it does not refresh twice. A test should sign in through the login screen, open the main screen from the intent it starts, and wait for three pager items: the add page plus both vehicles. For that, `logIn` must return the intent.